The search repository no longer compiles against the reworked shared-preferences and web API interfaces. The logged-in state is now read through a call rather than a property, and the triple search call takes its language and request by position. Search should build and behave exactly as it did before.

getSearchItem reads sharedPreferences.isLoggedIn as a property to decide whether to load liked items from databaseDao. It also calls webApiSearch.tripleSearch with named arguments lang and request. The preferences wrapper is being reshaped so that accessors become functions: the subject repository is moving from sharedPreferences.language to getLanguage(). isLoggedIn probably follows the same pattern, so I call it as isLoggedIn().

For tripleSearch I switch to positional arguments, language first and request second. This probably means the parameter names in the web API interface are changing or no longer fixed, though I still need to confirm the order there. The logic stays the same: liked items load only when the user is logged in, and the filter on it.liked and the fetchData flow are unchanged. Other callers of isLoggedIn and the rest of the repository layer still need checking. A test should pin two things. With login false, no liked items are loaded. With login true, liked entries are read and the search call gets the current language.